When a user pulls to refresh or scrolls to load more on the conversation list while another fetch is already scheduled, the new request is dropped. The refresh or load-more indicator for that request often never stops. This happens when the pending fetch was automatic rather than manual, and it leaves the spinner stuck. Every manual refresh or load-more should always get its finishing event, even when the request itself is dropped because a fetch is already pending. Fetches that do run should keep reporting exactly as they do now.

Today `fetchChatList` returns early when `isTaskScheduled` is set and calls `sendRefreshEvent(false)`. That method reads the `isLoadMore` and `isEventManual` fields, which still hold the flags of the pending fetch, not the flags of the call being dropped. If the pending fetch is automatic, `isEventManual` is false and nothing is reported, so the dropped manual pull gets no REFRESH_FINISH or load-finish event. The reverse is also wrong: if the pending fetch is a manual load-more, a dropped manual refresh is answered as a load-more. The root cause is that `sendRefreshEvent` takes its context from shared mutable state instead of from whoever is answering.

I want `sendRefreshEvent` to take `isLoadMore` and `isEventManual` as parameters. On the dropped path, `fetchChatList` then passes its own arguments, and the drop answers the caller's own request. I keep the fields, because `run()` still needs them to learn the flags of the scheduled fetch. It will read them and hand them along, so the success and error callbacks of the page query pass those values through explicitly. I need to check that the callback's `isLoadMore` and `isEventManual` really resolve to the values `run()` handed over and not to the fields. Correcting the field comment to match this flow is part of the same work. Other callers of `sendRefreshEvent`, if any, need updating too. An alternative is to overwrite the fields on the dropped path, but that would corrupt the pending fetch's own report.

Tests should cover four cases. First, with an automatic fetch pending, a manual refresh call emits REFRESH_FINISH right away. Second, a dropped manual load-more emits the non-empty load-finish. Third, a dropped non-manual call emits nothing. Fourth, the pending fetch still reports according to its own flags when its page arrives or errors, including an empty load-more page giving LOAD_FINISH_AND_EMPTY.